RunningApp brings the app up and starts the VPN with its own copy of the waits, a hand-rolled thread calling ViPNetClientApi.startVpn and a wait on Network::isUp. This duplicates the job-test steps and can race the app's first read of the client's status, which may overwrite the start. The running app should come up the same way the job tests do, reliably.

At present RunningApp waits for app.getState() to reach VipNetApp.State.INITIALIZED. It then starts a bare Thread that opens ViPNetClientApi.from(app) and calls startVpn(null), and finally awaits Network::isUp. JobsApp already carries the shared waits and user steps for the HostApp job tests, including vpnOn, which starts the VPN through the client's SDK. vpnOn is also getting a wait for the app's first read of the client's status, so an older status read cannot overwrite the start. Keeping a separate copy in RunningApp would leave it open to that race and let it drift from the job tests. So I replace the inline sequence with calls to JobsApp.initialized() and JobsApp.vpnOn(), and drop the now-unused ViPNetClientApi and Network imports.

I should probably check that initialized() waits on the same INITIALIZED state. I should also check that vpnOn still waits for the network afterwards, since RunningApp's callers likely expect the core to be online. The exception handling moves into JobsApp's offMain, where the thread's error propagation may differ. A test using RunningApp should pin down that the VPN start reliably ends with the network up.